The row click listeners attached by ItemAdapter expect the adapter to expose its owning fragment as `host` and to return the entry at a position through `getItem`. Today the adapter offers neither name, so those listeners cannot find what they need and a tap on a row does not reach the fragment. The adapter should provide both names, so that row clicks reach the fragment and act on the entry that was tapped.

ItemAdapter extends DelegatingMutableList and has three constructors. Each sets `kind` to 0, 1 or 2, stores the fragment in `callbacks`, and puts something different into `cache` and `data`. Elements come through the inherited `get(int)`. The row click listeners read `host` and call `getItem(int)`, and the adapter offers neither. The simplest fix is to add the names those listeners already use, rather than rewriting every listener to use `callbacks` and `get`. Their code probably lives elsewhere and I have not checked its full extent.

`host` will be a final field that every constructor sets to the same fragment as `callbacks`, so the two can never differ. `getItem` just calls `get(position)`. It adds no bounds check of its own and keeps whatever range behaviour `get` already has. I will leave `callbacks` in place because other code probably reads it. A test should build the adapter through each of the three constructors and confirm that `host` is the same object as `callbacks`. It should also confirm that `getItem(i)` returns the same value as `get(i)`.